When a game session ends, the signed-in player's statistics never learn about it. The profile's play-stat cards show only game titles, never how long the player has played or how many sessions they had. Each ended session should add its play time and count to the signed-in player's stats, and the profile card should show both totals.

Right now exitGame sets isStopped, stops NativeApp, marks the state as not running with the menu closed, and launches flushPlayTime. That only takes care of the per-game play-time bookkeeping. Nothing tells the account service, so the profile stats never grow. I capture state.value.activePlayTimeMs before the state is rewritten, so the number I report is the session's own time. Then, in the same coroutine, after flushPlayTime, I call a private suspend helper.

The helper returns early when no game is loaded or the time is zero or less. Otherwise it switches to Dispatchers.IO, gets AccountService, and calls recordPlay only if signedInId() is non-null, passing the game id, lastGameTitle, the duration and the current time. With no one signed in it does nothing. In ProfileScreen, a LaunchedEffect should fire an action on entry so the stats reload. PlayStatCard shows the total, formatted with formatElapsedTime, and the session count through a plural string. The test should play the same game twice. After each session it checks that the session count matches, that the total is at least 3 seconds per session, and that the card shows the text.